Track categories and sources appear as bare magic numbers across the music code. Work is 1 and rest is 2. Internal, system and cloud are 100, 101 and 102. Explanatory comments have to restate what each number means. These values should be referenced by meaningful names so the code reads clearly and stays consistent.

In InternalPlayer, getResId switches on the current track's category with literal cases 1 and 2, and a comment says 1 is work music and 2 is rest music. It parses the track's path as an index into Constants.workMusic or Constants.restMusic. Any other category leaves id at 0, and a non-numeric path throws NumberFormatException. The same numbers are hard-coded in the track list adapters, PlayListUtils and AddCloudMusicActivity. That means each file carries its own comment explaining them, and they can drift apart. I'm switching the cases to the named values on WorkoutData, WORKOUT and REST, which the other files also use for categories and INTERNAL, SYSTEM and CLOUD for sources.

Switch case labels must be compile-time constants, so WorkoutData's fields probably need to be static final ints with the old values. I still need to confirm that. The behaviour should not change. The fallback to 0, the parse exception and the index lookup all stay as they are. I'll drop the now-redundant inline comment and update the Javadoc to use the names. A test should check that WORKOUT and REST still select workMusic and restMusic by path index, and that any other category yields 0.